When a symbol table is restored, every named scope ends up registered under the same name: the last named-scope name picked up while walking toward the root. Each restored named scope should keep its own name, so that lookups by scope name find the right scope again.

In RestoreSymTab, popped entries are replayed into symTab. For an entry whose getTableEntryType() is NAMED_SCOPE, the code calls symTab.enterNamedScope(nameOfNScope). nameOfNScope is a single variable that holds the last named-scope name seen during the upward walk, which is the one nearest the root. So with nested or sibling named scopes, all of them collapse onto that one name. The entry being replayed already carries its own name through symTabEntryPop.getName(). Passing that instead fixes the naming at the point where the wrong value is used, and it does not require reworking how nameOfNScope is tracked. Whether nameOfNScope still has other uses needs a check; if it does not, it can probably go later.

Copying only the named scope's current pointer, rather than all of its entries, is a separate limitation, and I leave it as it is. A test should restore a table with at least two named scopes that have different names, nested as well as side by side. It should then assert that each scope can be reached under its own name, holding the entry that was copied into it.